When the emoticons popup in the chat screen is closed with its button and then opened again, touching an icon in it does not reliably insert that icon into the message input. Reopening the popup should leave the keyboard fully usable, so a user can pick an emoticon after toggling it.

The existing test already checks that the emoticons button toggles the popup and that the list view in the chat keeps its height while the placeholder is hidden. It ends right after the popup shows again, so it never confirms that the reopened popup still works. The bug is probably in how the popup's content is torn down or rebuilt on dismiss and reshow. The tab content or the item click handling may not be restored, so a second opening shows a view that ignores touches.

I'll fix that in the popup and keyboard code, which still needs a close look. Then I'll extend this test instead of writing a new one, because the toggle sequence is already set up here. With Recent empty, the reopened popup should show Smileys. After a wait, the test touches the parent of the first `teltevik_ebp_emoticons_item_emoticon` view. It then waits until `messageInput` holds exactly one `TeltevikImageSpan`, which pins down that the pick really lands in the input.